The main screen's container shows no app background of its own, and the bottom bar's unselected tab icons and labels use the default Material colors. These clash with the app's palette, so unselected tabs look out of place. The screen and its tabs should match the app's own colors.

In MainScreen, a Column with fillMaxSize holds the active tab in a weighted Box, with a NavigationBar of NavigationBarItems underneath. The Column sets no background, so anything a tab doesn't paint itself probably shows whatever lies behind it. The items pass no colors, so unselected icons and text fall back to Material3 defaults instead of the app's secondary text color. My fix is to give the Column a background of CharacterColor.Background. For each item I pass NavigationBarItemDefaults.colors with unselectedIconColor and unselectedTextColor set to CharacterColor.subText, which keeps the selected state and indicator at their defaults.

Setting colors on each item keeps the change local. Retheming MaterialTheme globally would reach well beyond this screen. The unread-count label appears only on the chat item when the count is positive, and it picks up the same unselected text color. An instrumented test should tap each of the three bottom tabs, found by the Tab role, and check that the chat, my and feed content all render. Colors are hard to assert, so screenshots are the practical check for those.